The reverse-geocoding code in the Google map fragment builds its address string in a local named `addressText2`. The name suggests a leftover second copy of `addressText` rather than saying what it holds, which makes the lookup harder to read. Other parts of the app are getting the same naming cleanup. The wanted outcome is a clearer name with identical behaviour.

When the geocoder returns at least one address, the code takes the first one and loops from 0 to `getMaxAddressLineIndex()` inclusive. Inside a try it probably appends each address line. If that throws, the catch prints the stack trace and appends whichever of country name, admin area, locality, sub-locality and thoroughfare `GoogleMapUtil.isNotEmpty` accepts. After the loop it assigns the builder's contents to `addressText`. Nothing is wrong with the logic for this task. The only problem is the builder's name: `addressText2` reads as a numbered duplicate of `addressText`, not as the thing that collects the pieces. I'm renaming it to `addressBuilder`, which says what it is and sits clearly apart from `addressText`. The same kind of cleanup is happening elsewhere: `blackConnect` becomes `backConnect`, the "2"-suffixed scan callbacks lose the suffix, and a vague `status` becomes `mapBgRes`.

The variable is local to this block, so every append and the final `toString()` assignment must switch together, and nothing outside the method is affected. I'm deliberately not touching control flow, the order of the appended fields, or how the fallback pieces are joined. Any behavioural change belongs in its own pass, so this stays a pure rename. A compile plus a quick check should cover it: for a stubbed `Address`, `addressText` should come out exactly as it did before.